In the feeder report, if I expand a feeder group and then go Back, or run a new Search, the feeder list does not reliably reset. When I then open a division that has no feeder over 150 A, I get the "No Record Found" toast, but the list can still hold groups from the previous division or date range. It should be empty. After a new Search, a division should show only its own feeders for that range. An expanded group must never outlive the data it came from, because stale rows read as real outages.

FeederReport keeps its feeder groups in two lists, lisDataHeader and listDataChild, and the expandable adapter holds references to those same lists. Two paths empty them. One is the Search handling, which clears them before it reloads for the new date range. The other is the path that hides expandableListView and shows recyclerView again, which is probably the Back route from the feeders to the divisions. Both clear the lists in place and do nothing to the adapter, so the adapter and the ExpandableListView are never told the data has gone.

That is where the stale state comes from. An ExpandableListView keeps its own record of expanded groups and its flattened positions, and it updates that record only when the adapter reports a change. If a group was open when the lists were cleared, the view still believes that group and its children exist. A later division with no feeder over 150 A gets only the toast and adds nothing to the lists, so the adapter is never notified on that path either, and the view goes on with its old picture. The bug appears only when a group has been expanded and the list has been laid out, which is why a plain run through the feature can miss it.

The smallest correct fix is to call expandableListAdapter.notifyDataSetChanged() straight after each pair of clear() calls, guarded by a null check because the adapter only exists once a division's feeders have been loaded. I could build a fresh adapter each time or collapse every group by hand, but the adapter already shares these lists, so telling it about the change matches the current design. Collapsing groups would also hide the real problem, which is that the view is not told its data changed. Both clear sites need the same call. Fixing only Back would leave Search able to carry an open group from one date range into the next.

The edge cases are the two "No Record Found" outcomes. One is Back followed by a division with nothing over 150 A. The other is a Search narrowed to a day on which the division has nothing over 150 A, reached while a group from the previous range is still open. A division that does have feeders is a third case: it must show only its own rows, with nothing carried over from before.

For the tests, reading the adapter directly is not enough, because the stale state lives in the view. The current test builds its group and child texts straight from the adapter without laying anything out. I will move that into a helper that first measures and lays out the ExpandableListView at a fixed size, so the view actually syncs with its adapter, and then collects the texts. A second helper will set the To date, press Search, check the circles, and open the first circle so that Amberpur's divisions are showing again.

The scenario will run as follows. With Amberpur City's feeders showing, expand the first group and lay out, go Back, tap Amberpur Rural, wait for the "No Record Found" toast, and assert an empty list. Then search to 05/08/2018, open Amberpur Rural, and expect exactly "1 Lakhna DC" and "1 Lakhna Fields 181". Expand that group, search to 10/08/2018 alone, open the division again, and expect the toast and an empty list. The existing Back steps back to the divisions and circles stay at the end, so the navigation is still covered.